The report-comment bottom sheet, like the publish-comment and search sheets, is supposed to use the NoTitleAllDialog theme, but the dialog actually shown never picks it up. The sheet should appear styled with that theme from the very first time it opens.

Right now onCreateDialog calls super.onCreateDialog first, inflates dialog_report_comment, binds it with ButterKnife, clears the design_bottom_sheet background and only then calls setStyle with STYLE_NORMAL and NoTitleAllDialog. The superclass reads the fragment's style and theme when it builds the BottomSheetDialog. So by the time setStyle runs, the dialog already exists with the default theme, and the call does nothing for that instance. The fix is to call setStyle at the top of onCreateDialog, before super. I could also move it into onCreate, but this class reads its arguments in onCreateDialog and not in onCreate, so keeping everything about building the dialog in one method is simpler. PublishCommentDialog and SearchDialog have the same wrong order and get the same change.

I keep the transparent background on design_bottom_sheet, because the rounded-corner layout still needs it. Nothing else in the method should change. A test should open the dialog and check that its theme is NoTitleAllDialog the first time it is shown, not only after it is recreated.